In the news categories list, loading another page of categories wipes out the ones already on screen. Only the newest page is left, so a user scrolling through a long category list loses what they had already seen. Later pages should add to the list, and only the first page should start it fresh.

Right now, when a categories response arrives, the fragment stores the total from getIntTotal and then calls updateDadesLlistat with the page's categories and a hard-coded true. Judging by the symptom, that flag probably means "replace the current list". Passing true every time makes each page overwrite the one before it, so paging never builds up a list. The fix is to replace only when intCurrentPage is 0 and to append for every later page. I am tying this to the page counter that already exists, not adding a new field or clearing the list somewhere else. This keeps the logic in the one place where data arrives.

I still need to check how intCurrentPage is reset on refresh and when it is incremented. If it goes up before the response arrives, the first page would not be 0 here and would wrongly append. A test should load a first page and then a second page, and check that the adapter count grows by the size of the second page and is not replaced by it.